The HD51 controls screen's lock/connection update no longer lines up with the rest of the app. The activity's popup is now reached through its accessor, the status text view in the HD control layout has a new id shared with the other control screens, and a failed connection should be handed to the connect-failure scan handling. This task still uses the old names, so it falls out of step with the activity, the binding and the sibling runnables. It needs updating so the screen builds and behaves as before.

Right now the first case of this runnable reads hd51ControlsActivity.popupWindow directly, once for the showing check and again before calling dismiss. It then branches on locked. When locked, it clears the animation on imvIconFive, makes tvLockStatus visible, colours it with color_3b82f6, and hides imvIconFive and layoutOne. When not locked, it scans for exactly "LFHD04-SW-OTA" for 5000 ms and passes the result to an OtaDeviceScanCallback built around the activity.

The other runnables that touch these screens, ControlStateRunnable and WindTempUpdater, now go through getPopupWindow() and not the field. ConnectionUiRunnable uses tvBleConnect as the shared status text id on the Tb92 screen. So this task has to move the same way. I'll call getPopupWindow() in both places and keep the null and isShowing checks exactly as they are. I'll point the locked branch at tvBleConnect, and hand the unlocked scan to the connect-failure callback so a failed connection goes through that path. I'm keeping the second read of the popup with its own null check instead of reusing the first local, because that matches how the sibling runnables handle it. Other call sites that still use the old field, the old view id or the old callback probably need the same treatment, and the layout XML has to carry the new id. I still need to check that across the project.

The behaviour itself should not change, and a test should pin that down. The popup is dismissed only when it exists and is showing. In the locked state the status text is visible in color_3b82f6, and both the icon and layoutOne are gone. In the unlocked state exactly one scan starts, for the single name "LFHD04-SW-OTA", with a 5000 ms timeout and a callback tied to this activity.